The player has three behaviour gaps. When auto-play moves from a finished episode to the next one, the finished episode's history can be overwritten with the new episode's position. After a decoder error makes a live channel retry on the software decoder, zapping to another channel keeps the software decoder when it should go back to the user's stored decoder modes. The stored playback speed, the Wi-Fi and Ethernet video height caps, and the preferred audio language never reach the engine. Resume points, decoder choice and user settings should all be respected, and tests should cover each case.

In PlayerViewModel, saveVodProgressWhilePlaying loops while its version equals prepareRequestVersion. On each pass it delays for VOD_PROGRESS_INTERVAL_MS, then reads the engine's current position and saves it under the request it was started with. The version check happens only at the top of the loop. If auto-play opens the next episode while the loop is in the delay, the loop wakes and reads the new episode's position, and it writes that position onto the old episode. Arrival ends up with The Storm's position. The fix is to check the version again right after the delay and return if it has changed. I prefer this to cancelling the job from open, because the job is tied to the version already, and a second check is smaller and local.

On a channel switch the view model sets hasRetriedWithSoftwareDecoder back to false, but the engine stays on the software modes from the fallback. The diagnostics keep reporting SOFTWARE too. When the flag was set, the switch should also push the stored preferredAudioDecoderMode and preferredVideoDecoderMode to the engine through setDecoderModes, and refresh the diagnostics through updateDecoderModes. I guard this on the flag so that an ordinary zap does not reconfigure the decoders for no reason.

For settings, the view model already runs a combine of each preference flow with activeEngine for sync and mute. The Wi-Fi and Ethernet height caps fit the same pattern, passed together to setNetworkQualityPreferences so the engine can apply the cap for the network it is on. Preferred audio language works the same way. Its value "auto" means there is no preference, so it maps to a blank tag. Speed is different. The PreferencesRepository needs a new playerPlaybackSpeed flow, parsed with toFloatOrNull and falling back to 1f. I read it once in the VOD open path before startPlayback, because speed matters per title rather than needing to follow the engine continuously. While I am in PreferencesRepository I also add a preventStandbyDuringPlayback flow that defaults to true.

There are edge cases. A stored speed that fails to parse should fall back to 1f and not throw. The decoder reset must happen before the next channel prepares, otherwise that channel starts on the software decoder. The audio language preference may be missing or "auto", and both cases must end up as an empty tag.

I want three tests in PlayerViewModelTest. The first plays episode 20011 and seeks near its end so the countdown starts 20012. It waits until 20012 has played past 6 seconds, which is beyond a save interval, and then asserts that 20011's resumePositionMs is 0. The second triggers a DECODER PlayerError on the first news channel, checks that the decoder mode reads SOFTWARE, zaps to the next channel, and expects AUTO plus actual playback. The third stores speed 1.5, a Wi-Fi cap of 480, an Ethernet cap of 720 and language "de". It then opens a movie and waits until the Media3PlayerEngine's trackSelectionParameters show maxVideoHeight 480 and preferred audio languages of "de", and until playbackSpeed reads 1.5. The 480 expectation assumes the emulator is on Wi-Fi, and I should confirm that.